Several classes in the wallpaper app carry needless noise: locals assigned once and used on the next line, a couple of locals never used at all, raw WeakReference types that force casts at every use, and an unused import. In the main activity this shows up in the wallpaper sharing, remote-config, exit-recommend, version-check, popup and apply-success paths. The goal is tidier code with exactly the same behaviour, so these paths are easier to read and review, and compiler and IDE warnings about unused or raw-typed values go away.

The main activity has a recurring pattern of throwaway locals. In shareWallpaper, `flag` holds the result of `new File(file).exists()` and is read once. `HomeDataRequest` and `VersionInfoRequest` results go into a `RemoteResponse response` that is returned straight away. `View mView` exists only to be passed to `popLauncher.showPopWindow`, and `Context context` exists only to be passed to `AppUtils.showToast`. Two locals are never read at all: `launchedFromLauncher`, copied from `fromLauncher` before the FirebaseRemoteConfig block, and `context` in showMobileNetworkDialog, which takes `getActivityContext()` while the method uses `this` everywhere. None of these add meaning, so I inline the single-use ones and delete the dead ones.

The main risk is side effects. Inlining a value used once, in the same statement order, keeps evaluation order intact. The existence check in shareWallpaper still runs before the branch, and both request methods still call `setParams` before `execute` with the same callback objects. Deleting the two unused locals removes a read of `fromLauncher`, which is harmless, and a call to `getActivityContext()`. I still need to check that `getActivityContext()` is a plain getter with no lazy setup or logging, because after the change nothing calls it from showMobileNetworkDialog. I also need to confirm that `launchedFromLauncher` really has no later reader in that method. The compiler will catch that, but it is worth a look.

The same cleanup fits the neighbouring classes. WallpaperTask inlines its `lwp/lwp.xml` and `wallpaper.lwp` existence checks and the `ZipUtils.unzip` result. ActSplashActivity inlines the timestamp and the asset manager, which leaves its `AssetManager` import unused, so that import goes too. In AdHelper and AdCacheManager, the AdRequest builders and wrapped listeners become inline arguments. The one change beyond inlining is in BannerAdListener. I type its fields and constructor parameters as `WeakReference<ViewGroup>` and `WeakReference<AdHelper.BannerCallback>`, and AdHelper creates them with the diamond operator, so the casts around each `get()` disappear. Renaming the constructor parameters to match the fields needs `this.` on the assignments.

I considered going further, for example caching `containerRef.get()` in a local so the null check and the use see the same referent. That would change behaviour, however slightly, so I leave the repeated `get()` calls as they are and keep this a pure cleanup.

There is no new behaviour to test. The useful checks are that everything compiles without raw-type warnings, and that existing tests or a manual run still pass. In particular: shareWallpaper sets the wallpaper from a cached file when one exists and downloads otherwise; an unpack counts as done only when `lwp/lwp.xml` exists; a banner replaces the container's children and calls `onBannerLoaded`; and cached interstitials get their listener replaced.